When `showGridButton` fails before it reaches the UI-thread post (for example, when the image download throws), the `onGridReady` callback never fires. Callers waiting on it hang indefinitely. The callback should fire on failure too, with the grid clearly marked as not ready, so callers can continue.

Right now `showGridButton` finds the image, downloads it on the calling thread if it is not cached, and only then posts to the UI thread. The post sets the image, updates `gridReady` and `gridFilePath`, and calls `onGridReady`. The catch block only reads `GridManager.TAG` and `e.getMessage()` and discards both. So any exception before the post drops the callback silently, and anything waiting on it stalls.

I'll have the catch block post its own runnable through `manager.activity.runOnUiThread`. It will run `GridManager.init(manager.initArgument)`, set `gridReady` to false and `gridFilePath` to null, then fire `manager.onGridReadyCallback` if it isn't null. That keeps the callback on the UI thread, the same as the success path, so callers see a single threading contract.

I'm assuming the success runnable does the same init; that still needs checking. I'll also update the doc comment. A test should force the download to throw and then assert three things: the callback runs once on the UI thread, `gridReady` is false, and `gridFilePath` is null.